The parameter in BackendRouter that supplies what gets passed to the fallback's foreign-content check is called hierarchySupplier. What it really supplies is a list of tracked app ids, not a view hierarchy, so the name misleads readers. It should be renamed to say what it provides, with no change in behavior.

BackendRouter takes a constructor lambda of type () -> List<String> named hierarchySupplier. Its one use is in the foreign-content path. When a direct touch is targeted and the resolved backend kind reportsForeignContent, the router calls fallback.getForeignContent with the lambda's result, drops an empty result, and picks a reason from what is left. A list of strings used for foreign-content detection is app ids, not a hierarchy, so the current name sends readers looking for tree data that never shows up. I'm renaming it to trackedAppIds. This is one pass in a wider naming cleanup: elsewhere, udid becomes launchctlOutput, bundleId becomes deviceId, timeoutMs becomes timeout, and logPath becomes jsonOutputPath.

This is purely a rename. The type, the parameter's position, and the call stay the same. Any caller that passes this argument by name has to be updated, and I should check the construction sites for that. Positional callers don't need to change. Existing tests of the foreign-content routing should still pass unchanged.